The generated Kotlin DSL declares several wrapper-typed properties (numberOfBins, minimumTotalElements, relativeFrequencyExponent and the like) with an unclear type name, com.google.protobuf.m5_2, rather than the protobuf Int64Value wrapper. These properties should use Int64Value so the DSL matches the Java getters and callers can assign and read the normal wrapper type.

Today RelativeHistogramSpecificationKt types numberOfBins, minimumTotalElements and relativeFrequencyExponent as com.google.protobuf.m5_2. It is unclear what that name refers to, but the wrapped builder's getters are what these properties delegate to. In the Java OrBuilder interface touched alongside this one, getTimePeriod returns Int64Value, with Int64ValueOrBuilder for the OrBuilder variant. So the Kotlin declarations should name Int64Value too. Otherwise the property type and the getter type probably disagree, and callers would have to deal with the odd name.

I am adding an import of com.google.protobuf.Int64Value and using the short name. That matches how the sibling DSL files for AbsoluteHistogramSpecification, Lane, DangerousSlowDown, MovableObject and the others are being handled. I leave the doc comments and oneof behaviour alone: numberOfBins still returns a default when it is not the active oneof member. Any remaining m5_2 references in the DSL files still need a look. A test should build a message through the DSL, assign an Int64Value to each of these fields, and check that the has- accessors and the getters round-trip the value.